The shared setting that holds the raw last-sync timestamp, which is written when users load on the main screen and read by the home, accounts and account-details screens for their "Last Refreshed" labels, is called kycStatus. The name suggests a KYC state rather than a time, which misleads anyone reading or testing this code. It should be renamed so its meaning is clear, with behaviour unchanged.

AppSettings.kycStatus is a static String defaulting to empty. MainActivity fills it from USER_SYNC_DATE. HomeFragment, AccountsMain and AccountDetails each split it on a single space into a date part and a time part, and their comments note that a value without a space makes the index throw and leaves the label unset. Nothing about KYC is involved. The name is simply wrong, and the comments already have to explain that it holds the sync time. Adding a second, correctly named field beside it would leave two sources of truth, so I am renaming the field itself to lastSyncTime. Every writer, reader and comment moves with it. The split logic, the formatting and the empty default stay as they are.

The tests refer to the field by name, so they need updating too. MainScreenTest checks that after sync the value matches eight digits, a space, and hh:mm:ss, and it builds the expected "Last Refreshed at :" label from the two halves. AccountScreensTest seeds the value before building AccountsMain. After the rename these tests should pass unchanged in meaning. I still need to look for any other references to kycStatus across the project.